ValidationView.kt in the QR code scanner reads the verification result and its holdings under names the message model does not have: resultStatus, validity, title, message, imageBase64, showWarning, bannerText, primary/secondary/tertiary items, and each holding's status and type. The validation screen therefore can't compile against app.model.messages. It should read those values without the model being renamed.

This joins file already gives ValidationView.kt the names it expects for the top bar state and for QrCodeError (icon and action). The verification result from app.model.messages is not covered. QrCodeVerifyResult exposes color, status, validationStatusTitle, validationStatusMessage, userImage, displayNonCurrentWarning, bannerHeader, and three holdings: carHolding, riderHolding and endorsementHolding. VerifyHolding exposes holdingStatus and holdingProficiency. I could rename fields in the message model. That would ripple into every other user of it, so I'll add read-only extension properties here in the same style as the QrCodeError ones. Primary, secondary and tertiary map to car, rider and endorsement in the order they are declared.

One thing needs care. The result's validity comes from its own status field, and the holding gets an extension also named status. Since the receivers differ, these shouldn't clash. Still, I want to confirm that ValidationView.kt gets the right one in each place. The types it imports are handled separately by typealiases in the model package. A test should check that each alias returns its source field, especially that validity reads status and that the three items come back in car, rider, endorsement order.